Code outside SummaryAccumulator, elsewhere in the same module, needs to read the running count, sum, min and max of a summary. Today these are fully private, so nothing outside the class can get at them. Expose them within the module without making them public API.

SummaryAccumulator keeps count, sum, sumOfSquares, min and max as private mutable fields. addSample updates them, and negative samples (and NaN, which also fails the check) are dropped without being counted. min starts at Double.MAX_VALUE and max at -Double.MAX_VALUE, so the first sample replaces both. Some other code in the module, probably a snapshot or export path, now needs count, sum, min and max. I am widening those four from private to internal. sumOfSquares stays private because that consumer doesn't need it. I'm not adding public getters, because the summary's public surface shouldn't grow. The cost is that internal var also allows writes from inside the module. I'll have to keep callers disciplined, or later narrow this to a private set.

Any caller reading min and max has to handle the empty case. With count at 0 they still hold their sentinel extremes, so the reader should check count first. I'll look over the callers in the other files for that check. Tests should show that after samples 3.0 then 1.0, min reads 1.0 and max reads 3.0. They should show that a negative sample leaves count and sum unchanged. And they should show what the accessors return before any sample is added.